In the lunar/solar conversion screen, the local holding the day-of-month from the calendar is named `date`. That reads as a whole date rather than a day number, which is confusing next to `year`, `month` and `hour`. Rename it so the code reads clearly, as part of a wider cleanup of vague local names in the date fragments.

In LunarSolarConvertFragment, two blocks break a Calendar into parts: `year`, `month` (which adds 1 to MONTH), and then `date` for DAY_OF_MONTH, followed by hour, minute and second. One block builds the display string by appending year, "年", month, "月", the day value and "日". Calling the day number `date` is misleading in a file that deals with whole dates. The nearby fragments are getting the same cleanup, for example `d1`/`d2` becoming startCalendar/endCalendar and `max` becoming `scale`. So I'm renaming `date` to `day`, which matches its 日 comment and the names around it.

This is a pure rename, so behaviour must not change. I only need to update the declaration in both blocks and the one `append` that uses it in the first block. The second block's other uses of `date` are probably further down, and I still need to check them so nothing refers to the old name. I also need to make sure no outer `date` is being shadowed or depended on. The compiler will catch any missed reference. No new test is needed; existing output for the conversion text should stay identical.